The third-party login listener in LoginActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values are. In onComplete the action code, the platform and the user-info map are easy to mix up, and the log lines tagged "LoginPlListener" are hard to match to what they print. The parameters should have descriptive names that show their roles: the platform, the action code, and the result or error. Behaviour, log output and the event posted after a successful login must stay exactly as they are. The share callbacks in ShareShowActivity should use the same naming.

PlatformListener is the inner class that receives the third-party login callbacks. It implements onCancel, onComplete and onError with parameters named arg0, arg1 and arg2. Every body reads them by position. onCancel hides the wait dialog and logs the platform name and the int. onComplete returns early unless the int equals Platform.ACTION_USER_INFOR. Otherwise it hides the dialog, iterates the HashMap's entries, and logs the user name and icon from getDb(). It then builds a Bundle with id, type, headimage and name and posts an EventMessage "login_third_sucess" through EventBus. onError logs the Throwable's message, localized message and toString, plus the platform name and int, and then calls removeAccount(true) on the platform. None of this is wrong. The problem is that arg1 being the action code and arg2 being either a result map or a Throwable can only be learned from the types, which makes the guard in onComplete harder to read than it needs to be.

I'm renaming the parameters in place: platform for the Platform, action for the int, result for the HashMap in onComplete, and error for the Throwable in onError. I prefer "action" to something generic like "code" because the value is compared against Platform.ACTION_USER_INFOR, so it really is the action identifier. Java matches overrides by signature, not by parameter names, so the @Override annotations and the PlatformActionListener contract are unaffected. I'm leaving the raw Iterator and Map.Entry loop, the log tags and strings, and the misspelled "login_third_sucess" event name untouched. Whatever subscribes to that name probably depends on it, and renaming it belongs in a separate, deliberate change.

ShareShowActivity implements the same three callbacks with the int named i. It copies that value into msg.arg1 before sending the message through UIHandler. I'll rename it to action there too, so both listeners use one vocabulary. Its Throwable name and the msg.what values stay as they are. A comment there should make clear that handleMessage switches only on what and that arg1 carries the action code, since the Message field is also called arg1 and the two are easy to confuse.

This is a pure rename inside method scope, so the only risk is missing a reference. The main thing to check is that every former arg0/arg1/arg2 use now points at the right new name, and that the compiler accepts it. If there's a test for the listener, it should confirm three things: onComplete still does nothing for actions other than ACTION_USER_INFOR; for ACTION_USER_INFOR it posts "login_third_sucess" with the same four bundle keys filled from the platform's Db and name; and onError still calls removeAccount(true).